The VPN notification classes, starting with the ongoing-connection notification, make their null checks through a helper class whose package and method names (f.c.b.h_2 with methods a and b) say nothing about what they do. Anyone reading or debugging the notification code cannot tell at a glance which calls check constructor parameters and which check returned values. These calls should go through the standard Kotlin runtime null-check helpers under their real names, with the same check messages and the same runtime behaviour. The same cleanup is wanted across the related receiver, factory and mapper classes.

Right now the OngoingVpnNotification constructor calls h_2.b on context, notificationChannel and title, passing the parameter name as the message. The methods that build the broadcast and activity PendingIntents, and the one that calls builder.build() on the NotificationCompat builder, pass each result to h_2.a with a message string that quotes a shortened form of the expression. The pattern is clear: b checks a parameter and a checks an expression's value. But nothing in the names says so, and the odd import f.c.b.h_2 is the only dependency this file has outside Android, the app and java.util. That is the whole problem. The notification logic is correct, but it is hard to read.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics helper it matches. h_2.b becomes checkParameterIsNotNull and h_2.a becomes checkExpressionValueIsNotNull. Elsewhere, h_2.c on an unset property becomes throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the message strings with their \u2026 ellipses and embedded newlines, so any exception text stays the same. I'm not taking the other option the code hints at, which is dropping the checks and trusting the Android APIs to return non-null values. That would quietly change behaviour when a caller passes null. The aim here is readability only.

The same unclear names appear in VpnPermissionRevokedNotification, VpnNotificationFactory and VpnReceiver. The mapper classes go further. They implement interfaces like e.b.d.f_2 and j.c.p, and they use pair.c()/d() and e.b.t.a. Those map to io.reactivex.functions.Function, rx.functions.Func2, kotlin.Pair.getFirst/getSecond and Single.just. VpnReceiver's disconnect().a(...) maps to subscribe. I'll do all of these together so that none of the old helper imports remain. Whether the old helper can then be deleted still needs a check across the rest of the project.

A test should check that constructing OngoingVpnNotification with a null context, channel or title still throws, with the parameter name in the message. It should also check that a build with valid arguments returns a non-null Notification and non-null PendingIntents, so we know behaviour is unchanged.